Token refresh does not work: the refresh call hands back a Retrofit call object forced into an Observable, so presenters that subscribe to it can fail at runtime. Login should also report a stable per-device identifier, so the backend can recognise the same device across sessions.

Right now `refreshToken` in `NetworkCalls` takes whatever `bridgeStoneApi.refreshToken` returns, a `Call<Refreshtocken>`, and raw-casts it to `Observable`. That compiles, but a Retrofit `Call` is not an Observable, so the cast probably fails as soon as a presenter like `SaveSessionPresenter` chains `subscribeOn`, `observeOn` and `subscribe` onto it. Catching the cast failure, or wrapping the `Call` by hand, would only hide the mismatch. The clean fix is to declare the API method as returning `Observable<Refreshtocken>` and return it directly, with no cast. I still need to check that the Retrofit instance has an RxJava call adapter registered, or the new signature fails when the service is created.

For `loginUser`, I'll pass the ANDROID_ID value that `Utility.getAndroidId()` reads from `Settings.Secure` as the device id, in place of `getUniqueDeviceId`. Any other callers of the old helper need a look. A test should check two things: `refreshToken` emits the parsed token through the Observable chain, and the login request carries the ANDROID_ID value in the device-id field.